The single-movie data source class is misspelled `SingleMovieataSource`, with the "D" missing from "DataSource". It should be `SingleMovieDataSource` to match its sibling classes. The typo makes the class hard to find and shows up in every injection site and test that refers to it.

Today `MoviesInfoRepo` imports `SingleMovieataSource` and takes it as the `singleMovieDataSource` constructor parameter. So the property name is already spelled correctly and only the type is wrong. The class itself is declared as `SingleMovieataSource` with an `@Inject` constructor taking `SingleMovieService`, `PreferencesHelper` and a dispatcher that defaults to `Dispatchers.IO`. The other data sources, such as `SingleSeriesDataSource` and `SettingDataSource`, follow the `DataSource` suffix. A plain rename is the whole fix. A typealias would leave the bad name alive, and nothing about behaviour needs to change.

The rename has to reach every reference. That means the class declaration, moving it so the file name matches, the import and constructor type in `MoviesInfoRepo`, and the server repos test that builds `SingleMovieataSource` directly. The Hilt-generated `MoviesInfoRepo_Factory` and the singleton component also name the type. They should pick up the new name once regenerated, but I should check that they do. The existing `movieInfoSeriesSeasonsAndTrailer` test should keep passing unchanged apart from the constructor name.